The statements service factory, like the other Dagger provider factories in the app, depends on types from a package called Wc with unclear names: d_2 for the factory contract, h_2 for providers, and g_2.f for the check on the value a provide method returns. Nobody reading the factory can tell what these are without digging elsewhere. It also ties the factories to a local copy instead of the injection framework's own internal types. I want these factories to build against the standard Dagger internals directly, with the same behaviour and public signatures apart from the parameter types.

Right now StatementsModule_ProvideStatementsServiceFactory implements d_2<AccountStatementsService>. It holds the StatementsModule instance and four h_2 providers: ServiceFactory, ServiceConfigHelix, ServiceConfigDp2 and StatementsSwitch. The constructor and the static create method both take those providers. The static provideStatementsService helper calls the module's instance method and passes the result through g_2.f before returning it. The comment above that call says only that much.

From the way they are used, d_2 fills the role of Dagger's Factory, h_2 the role of Provider, and g_2.f the null check Dagger applies to @Provides results. The cashflow, feedback, search and essential-super factories follow the same pattern, so the sensible fix is to change them all together. I'll point every one of them at dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Fixing only this file would leave the tree mixing two sets of types.

One alternative is to keep the Wc types and just rename them in place, or add aliases. That still leaves a parallel copy of framework internals that has to match whatever the Dagger component expects. Using the real dagger.internal types removes that duplication. It also means the generated component and these factories agree on types without an adapter. The get() body and the field layout don't change. Only the declared types of the fields and parameters change, plus the one call in provideStatementsService.

The main risk is at the call sites. Anything that calls create or the constructor with h_2 instances will stop compiling until it passes Provider instances instead. That is probably the component wiring, and it needs checking across the project. I also need to confirm that dagger.internal.Provider exists in the Dagger version on the classpath. Older releases only take javax.inject.Provider there, so I should check the dependency before relying on it. The comment in provideStatementsService still names g_2.f. Once the call goes through Preconditions it no longer describes the code, so it should be reworded or removed. Whether the Wc package can then be deleted depends on whether anything else still imports it, which I still need to look at.

On behaviour, I'm assuming g_2.f was a pass-through null check like checkNotNullFromProvides. If it did something extra, the swap would change semantics, so I'll read its body before switching. With Preconditions, a provide method that returns null throws a NullPointerException carrying Dagger's standard message instead of whatever g_2.f did.

For tests, I want the factory's get() to return the exact instance that StatementsModule.provideStatementsService returns for the four provided values. I also want create to produce a factory that behaves the same as one built with the constructor. And when the module method returns null, provideStatementsService should throw rather than hand the null back. The same three checks apply to each of the other service factories that get the same change.